On the account transaction screen, the balance list's scroll listener piles up. Each time the view model's scroll callback changes and the binding runs again, another listener is attached and the earlier ones stay active. The old callbacks keep firing and can keep stale objects alive. At any time only the current scroll callback should be attached, and a null callback should attach nothing.

In executeBindings, when dirtyFlags & 0x802L is non-zero, the binding calls accountBalanceRecyclerView.addOnScrollListener(viewModelOnScrolled) and does nothing else with scroll listeners. RecyclerView keeps a list of scroll listeners. So each pass where that bit is set adds one more entry, and nothing ever removes the entry added by the pass before. The same branch also passes null straight to addOnScrollListener when the view model exposes no callback.

The fix is to keep a nullable field, mOldViewModelOnScrolled, holding the listener from the last pass. Before adding the new one, the binding removes that old listener if it is non-null. It adds the new one only if it is non-null, then stores it in the field. Because the field starts out null, the first pass only adds. Setting the same instance again removes it and re-adds it, so it is still attached exactly once. The setOnTabSelectedListener call stays in the same branch as it is.

A test should bind, swap the scroll callback, bind again and scroll. Only the newest callback should fire. Setting the callback to null should leave none attached.